When an investor application is refused and the server sends no reason, the investor authentication status screens (for both personal and company investors) fail to say it was refused. They should show the standard "check failed" wording whenever the reason is missing, so users know where they stand.

In the test setup, a user with user_status 2 and istzr 3 is a refused investor applicant, and messg carries the refusal reason. The status screens probably put the server's reason into tv_authenticationstate when refused. With messg empty, the state line then says nothing useful. The fix is to fall back to R.string.checkfailed when the reason is empty, and to keep showing the reason when one exists. I would rather fix both PersonInvestorsAuthenticationActivity and CompanyInvestorAuthenticationActivity than only one, because they probably share this logic and users of either type can be refused. I should treat a missing messg and a null one the same as an empty one.

The test should log in, set user_type 1 with istzr 3 and an empty messg, and open the personal investor screen. It should check that the title reads invest_status_title and that the state reads checkfailed. Then it should switch user_type to 2 and check that the company screen shows checkfailed too.